The Mine tab is now a new screen, MineFragment, and it no longer uses the old ProfileFragment with its grid and list menus. The wallet and history tests still open that old profile page and pick its grid entries by position, so they no longer match the app. Those tests should drive the real Mine tab. They should still check that the wallet shows the server's points and leads to the points history, and that the consumption-record entry opens the same history.

WalletAndHistoryTest gets a ProfileFragment from openMine. It reaches MyWalletActivity through ProfilePageTest.openMenu(mine, main, false, 3, ...), an index into the old profile grid. It reaches PoinsHistoryActivity the same way with index 2. The Mine tab is now MineFragment, so both the type and the grid indices are stale. The base class's openMine now returns MineFragment, and ProfilePageTest is moving to named views, so the openMenu helper this test leans on is probably going away. I'd rather not keep a positional helper alive just for this test. The new fragment exposes walletView and pointsLayout directly, and tapping those and then using next(main, ...) to build the started activity reads better and won't break if the layout is reordered.

Everything after the wallet opens stays as it is. The test sets 30 points on the server, waits for wallet.pointsView to show "30", checks that the red envelope shows "0.00", then opens history and waits for the server/user/points/history request. The final step should still prove that the consumption-record entry opens PoinsHistoryActivity; next's class check covers that. I'll update the comment to say Mine tab instead of profile grid. The import of ProfileFragment has to become MineFragment. The other tests in this package (messages, redemption code, profile page) are moving to the same fields.